Support callers need to be able to act on a tenant's behalf. Today they must resolve the target tenant themselves. They should be able to pass an optional tenant id: with no id, the current user's own tenant applies; with an id, that tenant is loaded. Access to a tenant must still be checked as it is for any tenant read.

SupportServiceImpl has no single place that turns an optional tenant id into a Tenant. Callers probably repeat the logic that picks between the current actor's tenant and a looked-up one. I will add getEffectiveTenant(String tenantId) to the SupportService interface and implement it here. When the id is blank, meaning null, empty or only whitespace per StringUtils.isBlank from commons-lang, it returns actorService.getActor().getTenant(). Otherwise it delegates to tenantService.get(tenantId).

I am not adding my own permission check. My understanding is that tenantService.get already verifies that the current user may read the requested tenant, but I still need to confirm that before relying on it. Duplicating that check here would risk the two drifting apart.

Tests should pin down three cases. Null, empty and whitespace ids all yield the actor's own tenant. A real id returns the tenant that tenantService looks up. An id the user may not read fails the same way tenantService.get fails.